The two broadcast receivers in PostDetailFragment have names that do not match what they listen to. The one registered for the music service's "songready" action is called PostSelectReceiver. The one registered for the plain music service action, which clears every stored music state and resets each post page's music display, is called PostRefreshReceiver. Both names point at posts, not at the audio events behind them, so readers are misled about when each one fires. Each receiver should be named after the event it handles, with no change in behaviour.

Right now onCreateView builds two IntentFilters. The service action goes to resetReceiver, a PostRefreshReceiver. The ".songready" action goes to postSelectReceiver, a PostSelectReceiver. Both are unregistered in onDestroy behind null checks. The comment on postStates says the select receiver stores 2 for the selected post and that both receivers clear the map first. Neither class name matches its trigger. "PostSelect" suggests a user choosing a post, but the receiver reacts to the song being ready. "PostRefresh" hides that its job is to reset audio state.

I'll rename the classes to SongReadyReceiver and AudioResetReceiver, matching the actions they are bound to. I'll also rename the postSelectReceiver field to songReadyReceiver so field and class agree. I'm keeping resetReceiver as it is, since it already fits AudioResetReceiver. Renaming the intent action strings instead would touch the service and anything else that sends those broadcasts, which is a wider and riskier change for no functional gain.

Every reference has to move with the rename: both constructors and class declarations, the field initialisers, the register and unregister calls, the comment in onCreateView, and the postStates doc comment. The AudioResetReceiver class comment describing the reset behaviour stays accurate as written. I still need to search the project for any other uses of the old class names. This is purely a rename, so a test should only confirm the current wiring holds: a ".songready" broadcast still reaches the song-ready handler, the plain service broadcast still clears postStates and resets the pages, and onDestroy unregisters both receivers without throwing.